ComposableLambda3, the wrapper that re-invokes MainScreen with its captured arguments, is written against types and helpers with unclear short names (ox1, py1, yw1, ax1, jk5.a, ComposeConstants.updateChangedFlags). Nearby lambda classes such as AnimationLambda already use the standard Kotlin function interfaces and the Compose runtime types. Because of this mismatch the class is hard to read, and it does not line up with MainScreen's callers and callees as those move to the real types. The class should be expressed entirely in standard Kotlin and Compose runtime types, and its behaviour should stay the same.

Today the class implements ox1 and stores its content slots as ox1, the action as yw1 and the two change callbacks as ax1. In invoke it casts the first argument to py1 and unboxes the second argument only to discard it. It then calls MainScreenKt.MainScreen with ComposeConstants.updateChangedFlags(changed | 1) and returns jk5.a. The meaning of each name follows from how it is used. ox1 has a two-argument invoke and is used for composable content, so it matches Function2. yw1 is a no-argument action, Function0. ax1 is a one-argument change callback, Function1. py1 is what composables receive, Composer. jk5.a is the unit return, Unit.INSTANCE. The flag helper corresponds to RecomposeScopeImplKt.updateChangedFlags. The sibling ComposableLambda class follows the same mapping, which gives me some confidence in it.

I am swapping the types directly rather than keeping the short names as local aliases or wrapping them. Keeping them would preserve two parallel vocabularies for the same interfaces, and AnimationLambda already commits to the real ones. The behaviour must not move. The flags argument is still only unboxed with intValue and then ignored. changed | 1 still goes through updateChangedFlags. The arguments still go to MainScreen in the same order, with secondContent, onAction, the callbacks and transformer read into locals first. The return value is still the unit singleton.

The constructor signature changes too, so every call site that builds ComposableLambda3 has to pass Function2, Function0 and Function1 values. MainScreen itself has to accept these types and a Composer. That is probably being updated alongside, but it needs a look. A test should check three things. The class compiles against the Compose runtime. Invoking it with a Composer and any Integer calls MainScreen with the stored arguments and updateChangedFlags(changed | 1). It returns Unit.INSTANCE.